The repository currently hands out its per-group launchables map under several different accessor names, such as getAppDrawerCaches and getGroupMap. This is confusing and easy to get wrong. I want one consistently named accessor used everywhere. The screen receiver's auto-disable-silence path should read the same grouped map that every other caller uses.

In the screen receiver, autoDisapleSilence checks whether the ice group is enabled. If it is, it pulls the map of group name to CopyOnWriteArrayList of LaunchableInfo from AppRepository through getAppDrawerCaches, and then collects entries from that map. Other callers reach what is probably the same map through getGroupMap. AppRepository's field is called groupedLaunchables, and that name is now settling in across the codebase as getGroupedLaunchables. LauncherHelper is switching its reads and its put to that accessor, so this receiver must follow, or it will be calling a name that probably no longer exists.

I'm keeping the change to a rename of the call. The local variable appDraweeCaches and the iteration logic stay as they are, to keep this minimal. The behaviour still depends on the map being non-empty, which the MapUtils.isEmpty check already guards. AppRepository's init now seeds an empty map, so a null return should no longer occur. Any remaining callers of the old names still need a look. A test should confirm that the receiver sees the same map instance that LauncherHelper writes groups into.